In NewPreviewPlayerItemAdapter.onCreateViewHolder, the LayoutInflater is stored in a variable called `from`. That name only echoes the factory method and reads like a preposition at the inflate call sites. The variable should have a descriptive name, with no change in behaviour, so the method is easier to read and maintain.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and keeps it in a local named `from`. It then branches on viewType. The value 999 marks the "add player" item and inflates ItemAddPlayerBinding into an ItemAddViewHolder. Every other type inflates ItemNewPreviewBinding into an ItemViewHolder. `from` just repeats the name of LayoutInflater.from. At the call sites it reads like part of a sentence, not an object, so it is unclear what is being passed in.

I'll rename the local to `inflater` and update both inflate calls. The variable is local and used only in those two places, so nothing outside the method is affected. The viewType check, the parent argument and the attachToRoot=false flag all stay the same. I'm leaving the magic 999 alone because it is a separate concern. No new test is needed. Existing behaviour should be unchanged, and that is confirmed if the project compiles and both view types still inflate.